Several activities store a reference to themselves in a field named `_activityLogin`, even when they have nothing to do with login. In the client-details screen and the registration screen this name suggests the field points at the login activity, which misleads anyone reading or changing the code. Each activity's self-reference should be named after the activity itself, with no change in behaviour.

In `ClientDetailsActivity`, `setBodyUI` assigns `this` to `_activityLogin`. That field then serves as the context for `Utility.doStartActivityWithoutFinishBundle` when it moves to `CheckoutActivity`, and for `Utility.doAnim` in `onBackPressed`. The name looks carried over from another screen. It gives the false idea that this class holds the login activity. Nothing is broken at runtime, because the field always refers to the current instance. I'll rename it to `_activityClientDetails`, matching the class, and update the declaration, the assignment and both call sites so that nothing still uses the old name.

I could drop the field and pass `this` directly, but the other activities follow the same field convention. A rename keeps that pattern and leaves the change small. `RegisterActivity` has the same problem, so its field becomes `_activityRegister` in the same way. Other activities that reuse `_activityLogin` probably need a look too. A rename like this needs no new test. The real check is that the project compiles with no reference to the old name left in these classes. The checkout navigation and the back animation should then behave exactly as before.